Our TriangleView misbehaves in real layouts. Calling setColor at run time has no visible effect. A triangle placed inside a parent layout is not drawn at all. With a shadow turned on, the top padding grows on every layout pass, so the triangle drifts downward. The view should draw in the current color once laid out, and the shadow padding should apply exactly once.

At present setColor only stores the field. The paint keeps whatever color init gave it, so nothing changes on screen until init runs again. The fix is to push the color into pathPaint and call invalidate. Re-running init is not an option, because it also rebuilds the path and can change the layer type. The missing drawing has a separate cause: TriangleView extends LinearLayout, and a ViewGroup skips onDraw by default. Calling draw directly on the view probably still reaches onDraw, but drawing through a parent does not. So init has to call setWillNotDraw(false).

The padding problem is in onLayout. While addShadow is set, it adds shadowPadding to getPaddingTop() on every pass, so with 3dp of padding three passes add 9dp. I'll guard this with a boolean that is set the first time, and keep the padding logic itself unchanged. Tests should check two things. First, a triangle inside a FrameLayout, recolored after layout and drawn through the parent, uses the new color. Second, a shadowed triangle laid out three times ends with about dimen3dp of top padding.